The full-screen video screen builds its player options and playback callback through classes with unclear short names (`a_2`, `b_2`) instead of the player library's documented builder and sample callback types. A comment in the quit-fullscreen handler also describes the mute behaviour only through single-letter names. The screen should use the library's public API and explain in plain words when sound is unmuted. Behaviour must not change: a local file still plays full screen, locked to landscape, without caching.

Right now `enableFullScreen` creates an `a_2`, chains setters on it (`setIsTouchWiget(false)`, a `file://` URL built from `videoPath`, `setCacheWithPlay(false)`, `setLockLand(true)`, `setShowFullAnimation(false)`, `setNeedLockFull(true)`), and passes an anonymous `b_2` subclass to `setVideoAllCallBack`. It is unclear what those two types are, except that they come from the `e` and `g` packages under the GSY player. The comment in `onQuitFullscreen` talks about `GSYVideoManager.instance().a`, `u` and `i`, although the code under it calls `setNeedMute(false)`.

I'll use the library's `GSYVideoOptionBuilder` from its builder package and `GSYVideoOptionBuilder`'s matching `GSYSampleCallBack` from its listener package. The setter chain keeps the same method names, so the configuration stays the same. I'm extending the sample callback rather than implementing the full callback interface. The anonymous class already calls `super.onAutoComplete` and `super.onQuitFullscreen`, and the sample base keeps those calls valid without stubbing every other event. I'll rewrite the comment to say that sound is unmuted here and on entering full screen, and on prepare only when the player is not full screen. I still need to check that the other overrides in this class match that description.

Each overridden signature, `(String url, Object... objects)`, has to match `GSYSampleCallBack` exactly, or the `@Override` annotations will fail to compile. Several other files get the same kind of cleanup: `ImageLoader.stop()`, `setOrientation` on layout managers, and the `FileDownloader` service methods. I should make those consistent. A manual check should confirm that a local file plays landscape-locked in full screen, that audio is unmuted after leaving full screen, and that the auto-complete path behaves as before.